The stored-procedure layer has no way to search for reviews by text. Users want to find reviews whose title contains a word, reviews whose user comments or file annotations mention it, and reviews (or other objects) whose custom field values contain it. That covers single-line text, multi-line text and the title of the chosen item in a selection field. Matching should ignore case and treat the search text literally, so that characters like % and _ match themselves. Results should come latest first, and the caller should be able to cap how many come back so a broad search stays cheap.

Today the class has a single private helper, `query`, that prepares a statement, binds the values (with dates as UTC timestamps), and returns every row. The existing report queries build their WHERE clauses with the `period` helper and a value list. Nothing here searches text, and nothing lets a caller bound the number of rows. The interface is gaining five search methods: review title, comment text, and three kinds of metadata. Every one of them takes a row limit where 0 or less means all rows.

For the limit, I keep `query` as it is for its callers and have it delegate to a new `queryAtMost`. That helper calls `statement.setMaxRows` only when the limit is positive. An alternative would be to put LIMIT/TOP into the SQL, but that differs by database, and the class already holds a dialect it only uses for naming. JDBC's max rows works the same way on every database, and the ORDER BY still decides which rows are kept.

For matching, I lowercase both sides: `LOWER(column) LIKE ?`, with the pattern lowercased using `Locale.ROOT` so a Turkish locale doesn't change the result. The search text has to be literal, so I escape it with '!' as the escape character. '!' itself must be doubled first, and only then are % and _ prefixed. If I escaped % first and doubled '!' afterwards, the '!' I had just inserted would get doubled too, so the order matters. I wrap the escaped text in % on both sides. Each query declares `ESCAPE '!'`. I pick '!' rather than backslash because backslash handling in string literals differs between databases.

The review title search applies `createdAfter` through the existing `period` helper with no end date. It orders by review id descending, which stands in for "latest first". The comment search binds `CommentType.USER_COMMENT` and `FILE_ANNOTATION` by their names rather than hard-coding strings. It uses DISTINCT on the review id, since one review can have many matching comments. The metadata searches share one private builder. It works out the target table from `Engine.dataObjectTable(targetDataClass)` through the dialect's normalized names and joins the value table to metadatadescription on the field id, filtered by category and, if a title is given, by that title. For selection fields the integer value is joined to metadataselectitem, and the match is on the item's title. Only the table and column names are concatenated into the SQL, and they come from code, not from the user. Every user-supplied value is bound as a parameter.

Some edge cases. An empty search text gives "%%", which matches every non-null value; that seems acceptable, though callers will probably guard against it. A null text would throw in `toLowerCase`, so callers need to pass non-null text. A null `fieldTitle` means any field in the category. The id column name comes through `getNormalizedFieldName(table, "id")`, and whether that yields the real column name for every data class still needs a look.

Tests should check that searching "50%" does not match "500", that "a_b" does not match "axb", and that text containing '!' is found. They should check that mixed case matches, that the limit returns the highest ids, and that 0 returns everything. They should also confirm that a review with several matching comments appears once, that only the two comment types count, and that the select search matches on the item's title rather than on its id.